The invitation test in NotificationActivityTest stops too early. It checks that accepting an invite opens the location-assign screen with the right serial and suggested name, and then it ends. It never finishes the assignment or checks the result on the server. When the invited device is a display that its owner has already placed, the screen should not ask for a postcode. Completing the form should mark the owner's sent invite as accepted and put the device into the friend's chosen location. The test needs to cover this whole flow so that regressions are caught.

Right now anInvitationIsAcceptedIntoALocationOrDeclined builds the Garden device with Backend.device, walks the friend through the notification, and asserts only the extras that AddDeviceLocationActivity receives: the serial under "sensorCode" and "Garden" under "suggested". Nothing checks what the assign screen shows or what happens when it is submitted. The postcode rule is probably tied to display devices that already have a place. A plain Backend.device may not be a display at all, so I need Garden to be an owned display. I'll build it with Devices.own(Devices.display(), name = "Garden") from the editdevice test helpers. The test also needs the row and settle helpers from there. Shed can stay as it is.

Once the assign screen is up, I assert that zipCode is not shown. Then I wait for templatesGrid to fill, settling as I go. I pick a template row, type "Garden" into assignDeviceName, and press doneAssign. I pick row 1 because the friend's existing location is probably "Work" and should be the one chosen. I think row 0 is the new-location template the ConfirmDeviceActivityTest path uses, but that still needs a look.

Acceptance is asynchronous, so I poll the server instead of asserting straight away. I find the owner's sentInvites entry whose suggestedName is "Garden" and wait until its status reaches 1, settling each round. After that, the friend should have exactly one location, named "Work". That location should have exactly one association, and its serial should match Garden's. These checks fix the outcome: the invite is accepted, the device joins the chosen location, and no stray location is created. The zipCode check needs assertFalse on top of the existing assertEquals.